The app's accessor for the signed-in user's id is called getUserId_2, a name that does not say what it returns or why it has a "_2" suffix. Call sites across circles, live, study records and contacts are hard to read and easy to misuse. It should get a clear name, with every caller updated and behaviour unchanged.

In the circle adapter, MainApplication.getUserId_2() decides ownership. If getCreateBy() matches it, the delete button shows and the reward button hides. The reward dialog also gets it as the giver's id. The same accessor keys the live list sort preferences, fills study records, and feeds the live watch, create-live and contacts screens. The problem is only the name. Nothing says this is the current user, and the suffix is unclear. Whether there is another user-id accessor it could be confused with still needs a look.

I will rename it outright to getCurrentUserId rather than add a wrapper beside it, so that two names for one value do not linger. The returned value must stay exactly the same. That matters most for the preference keys built as "live_main_orderLIVING"/"live_main_orderFINISH" plus the id: any change to the value would lose saved sort orders. Every caller has to move together, including the live list test that reads that key. A test should check that the saved sort order still round-trips under the new accessor. It should also check that a user's own circle post shows delete while others' posts show reward.